In the media library fragment, the video media type is identified by the bare string "19" in several places. It is used to decide whether the filters list shows video-style filters, and whether every selected filter counts rather than only "anatomy" ones. It is also used to decide whether an item can match on topics or on media_video_type. The magic number is unexplained and is repeated, so it can drift if the id changes. These checks should refer to a single, clearly named definition of the video media type, with behaviour unchanged.

Right now MediaLibrary compares against the literal "19" in four spots. Two of them compute isVideosFilter from the id of the currently selected entry in MediaObject.getArrayMediaType(): populateFiltersRecycler and updateFiltersRecycler. One is in the filtering loop, which checks selectedMediaId to decide whether non-anatomy filters count. The last checks mediaObject.getMediaType() to allow topic and media_video_type matching. The comments there only say "the tab whose id is 19" and "items of type 19", which shows that nobody reading the code knows what 19 means without looking it up.

I'll give the value a name on MediaObject, as MEDIA_TYPE_VIDEO. MediaObject already owns the media type list and getMediaType(), so it's the natural home. Every comparison then points at that one constant. A private constant in the fragment would fix this file but leave the meaning stranded away from the type definitions. An enum would mean changing how types are parsed and stored, which is more than this needs. The constant must be a String with the value "19", because all the comparisons use String.equals. An Integer or int would quietly make every check false. The comparisons stay in the same form, calling equals on the id or type, wrapped in requireNonNull, guarded by a null check, or, for getMediaType(), unguarded. So null handling is the same as before.

Other files may also hard-code "19" and should get a look later, but this change only covers this fragment. The two comments that say "19" could be reworded to say video. A test should pin down that selecting the video tab still gives isVideosFilter true, and that a video item still matches a filter through its topics.